The OpenAPI test client builds its own version of the running app: it sets up the SIP service, registers it so that binding works, creates the audio and video controllers by hand (marked temporary until the hub creates them) and then creates the hub service. This differs from how the app really starts, where SplashActivity starts the hub and the hub binds SIP when it initializes. The setup is fragile and could hide startup bugs. The client should bring the hub up the way the app does, share that setup with other tests, and still stop any SIP stack left running when it closes.

Today the OpenApiClient constructor does a lot of the app's startup work itself. It gets the Application, calls Robolectric.setupService on SipController, and uses a private bindable helper to register that binder with the shadow application, so a later bindService for the SIP class connects to it. It keeps an ISipController from that binder. It then creates audio.AudioController and VideoController2 directly, with a TEMP comment saying the hub should create them. Finally it builds MainController through a ServiceController, keeps that controller in order to destroy it later, and registers the hub with bindable as well. close() destroys the service through the controller and, if the kept sip proxy still reports the controller running, uninitializes it.

The trouble is that this describes a startup the real app does not follow. In the app, SplashActivity starts the hub, and the hub binds SIP while it initializes. Registering services in the test by hand, and creating controllers the hub should own, means the test can pass while the real startup path fails. Every other test that needs a running hub would also have to copy this wiring.

My plan is to put hub startup in a shared test helper, HubForTests, with start() and stop() and a service field that holds the MainController. OpenApiClient then sets hub = HubForTests.start() and app = hub.service. I expect the helper to start the hub the way SplashActivity does and to deal with SIP binding itself, but I still need to check exactly what it does. I could keep bindable and only drop the TEMP line, but that leaves the hand-made binding that differs from the app, so I would rather remove the helper, the ServiceController, and the imports for Application, Service, ComponentName, SipController and ServiceController. IBinder stays, because remote() still uses it and api is still obtained from service.onBind.

close() changes the most. The client no longer holds a sip proxy, so I read app.sipController before calling hub.stop(). Once the service is destroyed it may clear that field or unbind. The field can also be null if initialization never got as far as binding SIP, so I test sip != null before calling isSipControllerRunning and unInitialize. The order stays as before: the app's service stops first, then the SIP stack it left running is shut down, which matches the method's doc comment. I should make sure that a proxy captured before stop can still be called afterwards. If stop unbinds it, this cleanup might quietly do nothing.

I also update the class comment to say that the hub runs because SplashActivity starts it, so that readers understand the setup copies the real launch. idle() stays as is, and the constructor still calls it after binding STService so that queued startup work runs.

The existing OpenAPI session tests are what should confirm this. STService must still see a running hub with its controllers created by the hub itself rather than the test. Callbacks must still come back through ISTServiceCallback. close() must leave no SIP controller running, and it must not fail when sipController was never set. It would also be worth one case that starts and stops the helper twice in the same process, to make sure no stale binding carries over between tests.